The withdrawal screen's bank card code has small lint problems. One is an unused local that reads the bank card list when the selected card is rendered. Another is a hardcoded fragment tag string when the card picker sheet is shown. Both should go so the code stays tidy and consistent with the rest of the app, with no change in behaviour.

In updateSelectedBankCard I read both viewModel.selectedBankCard.value and viewModel.bankCards.value. As far as the visible part of the function goes, only selectedCard is used. The bankCards local looks like leftover that triggers an unused-variable warning, though I should check the rest of the body to confirm. The comment says the function reads the state of both flows, so it has to change too. It should say the function reads the current selection, and still note that an emission from either flow produces the same render. The function stays hooked to both collectors, so removing the read changes nothing at runtime.

When the picker opens, bottomSheet.show uses the literal "BankCardSelectionBottomSheet". I'll use BankCardSelectionBottomSheet.TAG instead so the tag lives in one place and any lookup by tag stays in sync. That constant probably needs adding to the sheet's companion if it isn't there yet. Its value must remain "BankCardSelectionBottomSheet" so findFragmentByTag callers don't break. This is the same cleanup as the extra-key constants used elsewhere. There is no new logic here, so the existing UI behaviour is what needs checking, not a new test.